The invite-to-conference screen still uses the old names for several things that are being renamed across the project. These include the conference-capable call class (Call2), the buddy-click callback interface, the room filter and filter chain types, the adapter's filter setter, the title fragment's setup call and the call manager's current-call getter. Until it follows the new names, the screen no longer builds against the rest of the code. Its behaviour must stay the same. It shows online buddies, invites the picked buddy into the active call when that call supports conferencing, and always closes after a pick.

Right now, InviteToConferenceActivity builds a FilterChain in onStart, adds its OnlineBuddyFilter, and hands the chain to the buddy list adapter through setFilter. It does this on every start, as the comment says. When a buddy is picked, onBuddyClicked logs the buddy and asks the call manager for the current call. If that call is a Call2, the activity casts it and calls inviteBuddy. It then calls finish no matter what happened. In onCreate it also calls setupTitle on the title fragment and hides the title view.

The need comes from outside this file. The other files now use the new names. Call2 becomes GroupVideoCall, and VideoRoomCall extends GroupVideoCall. InCallEvent calls getActiveCall instead of getCurrentCall. So every reference here has to move with them. I could keep a thin Call2 subclass or alias around, but that would leave two names for one type. An instanceof check against an old subclass would also stop matching the VideoRoomCall instances created elsewhere. A clean rename everywhere is simpler and keeps the behaviour correct. The listener interface, the callback method, the predicate types, the adapter setter and the title init call follow the same rule. I keep the local variable name call2 because it does not matter outside this method.

The edge cases stay as they are. A null active call fails the instanceof check and just finishes. So does a call that does not support conferencing. A VideoRoomCall still passes the check, because it is now a GroupVideoCall. The log text changes to name the new callback method, but it stays a debug message. I still need to check that the renamed adapter setter keeps the same meaning as setFilter, since the screen relies on it to filter the list. Probably it does, but I should confirm it. I also need to check that the callback wiring in BuddyListFragment calls the renamed method.

A test should check three things. Picking a buddy while a GroupVideoCall is active calls inviteBuddy with that buddy and then finishes the activity. Picking with no active call, or with a plain Call, finishes without inviting. After onStart, the list only shows buddies that pass the online filter.